The password-reset request handler, like the other auth call sites, reads the HTTP response through opaque accessors such as `response.a.c()`, `response.c?.f()` and `response.a.j`. These are hard to read and review. The code should use Retrofit's standard response API so the error handling is clear. Behaviour stays the same.

Right now `RequestPasswordResetLambda` calls `requestPasswordReset`. It treats a failed `response.a.c()` as an error, reads the error body through `response.c?.f()`, and passes the status from `response.a.j` to `ExceptionUtils.buildMessage`. What the unclear names refer to can only be worked out from context. The names carry no meaning, so anyone checking the null handling or the status code has to guess. I'm switching to `isSuccessful`, `errorBody()?.string()` and `code()`, which say the same thing plainly.

The null-safe chain has to stay. With no error body, `apiProblem` stays null and is still passed to `buildMessage`, so the message depends only on the code. The same renaming applies across the other auth call sites. `response.b` becomes `body()`, and throws of `s_2` become `retrofit2.HttpException`, which also means swapping the imports. Comments that name the old accessors need updating. A test should check that a non-2xx response with and without an error body throws with a message built from the status code and any parsed problem.